Code that pulls actions from the action factory, or drawings and models from the network project, still casts every result to the type it already expects, such as `(LogoAction) af.getAction(...)` or `(NetworkDrawing) netProject.drawing()`. These casts make the menu-building and project-saving code noisier to read. They also trigger redundant-cast warnings now that the accessors are meant to give back the right type directly. I want the redundant casts gone from the network device node menu and related callers. Menus, upload/download entries and project saving must behave exactly as before.

Right now `NetDeviceNodeMenuInfo` asks the action factory `af` for actions by fully qualified name. Each time it wants a plain `LogoAction` it casts the result: the transfer-to-Logo and transfer-to-PC actions for the download and upload entries, and the paste action for the popup. The same pattern shows up in `NetworkViewMenuManager`, where `findAction("toPC")` is cast to `LogoAction`. It also shows up in `SaveProjectWorker`, where `drawing()`, `getNetworkModel()`, `getNetworkProjectTreeTool()` and the Save As lookup are each cast to the type they are assigned to.

These accessors probably return the expected type already, either covariantly or generically. If so, those casts do nothing but add noise and warnings. Before touching a call site I need to confirm the declared return type of `getAction`, `findAction`, `drawing`, `getNetworkModel` and `getNetworkProjectTreeTool` in the project. Without that, dropping a cast would simply not compile, because the assignment to a narrower type would fail.

I only drop casts whose target type the accessor is confirmed to return. In this file that means only the `LogoAction` casts. The casts to specific subclasses stay: `CutAction`, `ImportDeviceAction`, `ExportDeviceAction`, `AddServerConnectionAction` and the others still narrow beyond what `getAction` returns, unless its signature turns out to be generic. I would rather not sweep those away in the same pass. That would need a generic signature, and `getAction` would then take on a cast inside the factory that the callers no longer see. Keeping the edit limited to redundant casts keeps the behaviour obviously unchanged. The same goes for `(ActionGroup) group.findAction(...)` and the `DefaultMutableTreeNode` cast on the tree root, which remain as they are.

Runtime behaviour should not shift at all. A redundant cast never throws, so nothing changes when an action is missing and `getAction` returns null: the later `putValue` calls fail the same way as before. The order stays intact in every place where it matters. Upload and download still get their `textKey` and `SMALL_ICON` set before they are added to `fPopupMenu`. `NetworkViewMenuManager` still disables all transfer actions before re-activating "toPC". `SaveProjectWorker` still reads `getProjectFile()` before the project file is replaced. Other callers of these accessors in files I am not editing here probably carry the same casts and still need a look, so the warnings are cleared consistently.

The main check is that everything compiles with no new unchecked or cast warnings. Beyond that, a test should build the device node popup and assert three things: the upload and download items carry the "palette.project.device.upload" and "palette.project.device.download" text keys, the paste action is present, and the transfer menu in the network view leaves only "toPC" activated. A save round-trip test should confirm the tree root still shows the project name after a plain save.